The music control dialog's binding class has hard-to-read field names. Several are misspelled, such as ibPaly, ivOptionMusice and sbMusicPross, and all of them carry type prefixes that add noise. The dialog code that uses them reads poorly and invites typos. I want the binding's public fields to have clear, correctly spelled names that say what each view is for. Nothing else should change: the layout's resource ids, the view types and the way views are looked up and checked at bind time stay as they are.

Right now DialogMusicControlBinding exposes eight public final view fields beside its private rootView: ibClose, ibNext, ibPaly, ibTop, ivOptionMusice, sbMusicPross, tvMusicName and tvVolume. The private constructor takes them in that order, and bind() fills each one by calling ViewBindings.findChildViewById with a layout id (R.id.ib_close, R.id.ib_paly, R.id.sb_music_pross and so on). If any lookup returns null, bind() breaks out of the missingId block. Otherwise it casts the root to LinearLayout and calls the constructor. The names copy the ids, spelling mistakes included, so every caller has to write binding.ibPaly or binding.sbMusicPross.

I will rename the fields by role. The buttons become closeButton, nextButton, playButton and topButton. The image becomes optionImage, the seek bar musicProgress, and the two text views musicNameText and volumeText. Each field keeps its type, so playButton stays an AppCompatImageButton, optionImage an ImageView and musicProgress a SeekBar. The constructor parameters, the assignments and the local variables in bind() take the same names so the class reads the same all the way through. The constructor's parameter order stays the same, and the final call passes the arguments in that order, so no view ends up in the wrong field.

The code also suggests another route: rename the ids in the layout XML, for example ib_paly to something correct, and let the names follow. I am not doing that. The R.id constants may be used in other places, such as click handlers, tests, styles or other layouts, and changing them would spread this cleanup well past one class. I keep every R.id value exactly as it is, so the lookups find the same views. The error path after the missingId block turns the numeric id into its resource name, so a missing view is still reported under the old id such as ib_paly, not under the new field name. I accept that gap, because the id is what someone has to find in the layout file.

Behaviour stays the same. The same eight lookups run in the same order with the same null checks, and the root is still cast to LinearLayout, which still throws ClassCastException if the root is something else. Only the Java names change. Because the fields are public, the rename does break every reader of the old names at compile time. The compiler will list each broken reference, which helps here.

That means the callers need work. MusicControlDialog extends BaseViewBindingDialogFragment with this binding, and that dialog is already being touched for its model type (KeyedItem), RoomMusicPlayer.play and the snackbar call. Its uses of binding.ibClose, binding.sbMusicPross, binding.tvVolume and the rest probably need switching to the new names, and that still needs a look. I should also search the whole project for any other code that reads these fields, including code that may live in another module.

For testing, a compile of the project is the main check. Beyond that, a small instrumented test should inflate the dialog layout through this binding and check three things: each renamed field is non-null, each field has the expected view type, and each field holds the view with its matching id. For example, playButton.getId() should equal R.id.ib_paly and musicProgress.getId() should equal R.id.sb_music_pross. That last check guards against the constructor arguments getting shuffled during the rename.